The register deep link does nothing when it arrives while the login screen is showing, so users never reach the registration form. I want the link to open that form. Registration should go ahead once valid fields are entered, and a test should cover the whole flow, starting from the login screen.

In the login test steps, start() launches the app through CocosSide.launch(), boots the script side, switches to login and waits for LoginFragment, but returns nothing. The new register test has to deliver an intent to the running activity. Since it is a singleTask activity, that means pausing it, calling newIntent and resuming. So the test needs the ActivityController that CocosSide.launch() already gives back. I will have start() return it rather than add a second launch path. Existing callers can keep ignoring the return value.

The test should pin three things. The link shows RegisterFragment. Blank or invalid fields post their errors before any request is sent. An already-registered mobile gives its message, and a valid retry stores the new player id in Preferences. This also depends on DeepLinkHandler adding RegisterFragment where it now only reads isRemoving. RegisterViewModel also needs to stop reading passwordInput back on the same thread that posts it, and rely on checkPassword's result alone.